The folder dialog on the files screen can only create folders. It always shows "new folder" with a create button, so there is no way to rename an existing folder from it. Users who mistype a folder name, or whose folders have outgrown their names, are stuck with them. The same dialog should be able to open for an existing folder. It should come up pre-filled with the current name and show rename in the title and on the confirm button. Confirming should rename the folder on the server, and the files list should show the new name right away.

Today `CreateEditFolderFragment.onCreateDialog` builds a plain `AlertDialog` around an empty `EditText`. The title is fixed to `user_files_new_folder` and the positive button to `user_files_create`. The button's click listener always calls `create` with the trimmed text. The only factory is `newInstance(folderId, sid)`, which puts just those two values in the arguments. Nothing tells the fragment that it is working on an existing folder, and there is no code path that renames anything. That is the whole gap. Despite its name, the fragment has no edit behaviour.

I want other screens to open this dialog through a small launcher that takes a parcelable arguments object. That object carries the analytics params, the parent folder id, a CREATE or EDIT mode, and, for edits, the folder's id, title and shared flag. A second `newInstance` overload stores that object in the bundle along with a request code. It still also writes the folder id and sid under the existing keys, so the create path reads what it always did. I keep the old `newInstance` as it is. Callers that never pass the arguments object get null from `editedFolder()` and fall through to create mode. The same happens if the mode is EDIT but no folder data was supplied. Keeping one fragment with a mode switch, and not writing a separate rename dialog, keeps the layout, the cancel button and the show-listener trick in one place.

In edit mode the text field is pre-filled with the folder's title, and both the title and the positive button use `option_rename`. The click listener branches: create as before, or `rename` with the trimmed text. `rename` ignores an empty name and then calls `filesApi.renameFile` with the folder id and a `RenameFileRequest`. That type's package is unclear to me, so the import needs a check. Only when the result is `ApiResult.Success` do I build a `FileItem.Folder` with the new name and the original `isShared`. I post it under a new `EDIT_RESULT_KEY` with the request code and dismiss. I use a separate result key because `UserFilesFragment` already treats anything under `RESULT_KEY` as a new item to add. A rename must replace an existing row, not append one. I still need to confirm that `FileItem.Folder`'s other constructor parameters have defaults.

Edge cases remain. The name is trimmed, so a name made only of whitespace does nothing. A failed rename leaves the dialog open and shows no message. Renaming to the current name still calls the server. The launcher skips showing the dialog if the host's child fragment manager has already saved its state. That avoids a crash, but the tap is silently dropped.

Other places need to change with this. `UserFilesFragment` needs a listener on `EDIT_RESULT_KEY` that dispatches `FilesIntent.RenameItem` with the folder and its title, so the list updates without a reload. The launcher needs a Koin binding in a module that is listed in `appModules`. The option-menu rename action probably still has to be wired to call the launcher in EDIT mode.

A test should check the following. In edit mode the field holds the old title, and both the title and the confirm button read as rename. A successful rename posts a folder with the same id, the new name, the original shared flag and the given request code, and then dismisses. An empty name makes no API call. A failed call leaves the dialog showing. Opening through the old `newInstance` still gives the create title and button and still goes through `create`.